The board year-wise screen, which lists the papers of one subject by year, is broken. It does not build against the current adapter and model packages. Its toolbar setup relies on unclear calls. The grid is laid out backwards: section headers get one column while year tiles stretch across the whole row. Headers should span the full width, tiles should sit side by side, and the toolbar should show a back arrow without the default title.

Right now this activity imports ItemAdapter from an adapter package and HeaderModel from a bare model package. The rest of the code is moving to an adapters package and to cbse.class10.solvedPapers.model, so these imports have to follow or the file won't compile. The toolbar calls t, r and s on supportActionBar. Those names are unclear, so I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same way Board10Activity does it. The navigation click listener that calls finish() stays as it is. The real layout bug is in the SpanSizeLookup. It returns 1 for ItemAdapter.header and 2 for ItemAdapter.subject, which is the wrong way round. The constants are being renamed to headerViewType and subjectViewType, so I'll switch to those names and swap the sizes: 2 for headers, 1 for subjects. That gives full-width headers and tiles in pairs, assuming the manager is built with two columns, which I should confirm. The else branch still returns -1, and that is worth a look, since an unknown view type would break layout.

Board10Activity has to move to ItemClickListener and SubjectItem.name at the same time. A Robolectric test should go from the subject list through this grid, tap position 0, and check that Board10PaperActivity is the screen that starts.